The emoji history settings card offers a row for deleting pinned emojis, but the history now only keeps recently used emojis as a space-separated list rather than a JSON object with pinned and recent parts. The pinned delete row should go away, and deleting recent emojis should simply clear the stored history.

Today the card ends with two delete rows. One sets shouldDelete to ShouldDelete(pinned = true, recent = false), and the other sets it to ShouldDelete(pinned = false, recent = true). The delete job parses emoji.historyData as a JSON object and removes the "pinned" or "recent" key. Once historyData becomes plain space-separated emojis, that parsing breaks, and a pinned choice has nothing to act on. I am turning ShouldDelete into an enum with a single RECENT value rather than keeping the two booleans. That way a "pinned" request cannot be built, and callers cannot create the old combinations. On this card I drop the pinned row, set shouldDelete to ShouldDelete.RECENT from the recent row, and update the class doc so it mentions only one delete row.

Other pieces have to follow. The delete job only needs to set historyData to an empty string when it receives RECENT. The confirm dialog's title should always use the delete_recent string, since delete_pinned and delete_all no longer apply. The test should seed "😀 😂" and check that Cancel leaves it untouched. It should then check that confirming with "Xóa" leaves an empty string.